The playlist row view holder still casts every `findViewById` result explicitly to `ImageView` or `TextView`. Those casts are now redundant and produce lint and IDE warnings. The code should compile and behave exactly as before, with the redundant casts removed so the warnings go away.

In the `ViewHolder` constructor of `PlaylistAdapter`, `statusView`, `titleView` and `descriptionView` are each assigned from `itemView.findViewById(...)` with an explicit cast. Recent support libraries and API levels declare `findViewById` as generic. The return type is then inferred from the field it is assigned to, so the casts add nothing and the tooling flags them. Dropping them is the least invasive fix. Suppressing the warning would keep the noise in the code, and moving to view binding would be a far larger change than this calls for.

Behaviour stays the same: a mismatched layout type still fails with a `ClassCastException` at runtime. It also still fails in the same constructor, because the implicit cast happens on assignment to the field. Other files probably carry the same pattern, and I want to clean them up consistently. The compile SDK should be confirmed as one where the generic signature exists. No new test is needed beyond a build and a check that the playlist rows still inflate and bind.